When a rider is sent back to login from the main screen, the app still targets the old `Login` class from the Fragments package, not the current login activity. Every path back to login should open the same login screen, with an empty back stack so Back cannot return to the main screen.

Right now `goToLogin` in `MainActivity` builds an Intent for `com.belrevex.Fragments.Login`. It adds CLEAR_TASK, CLEAR_TOP and NEW_TASK so the whole task is wiped. Other exits to login are moving to `LoginActivity`: logout in `ProfileActivity` and `Profile_Frag`, and the post-registration jump in `Register`. The launcher `SplashActivity` also sends riders with no saved user detail to `LoginActivity`. `MainActivity` would be the only place still pointing at the old class, so riders could land on a different or stale login screen depending on how they got there.

The fix is to switch the Intent target to `LoginActivity` and keep the three flags exactly as they are, because the back-stack behaviour is still wanted. `MainActivity` probably lives in `com.belrevex.activities`, the same package as `LoginActivity`, so no new import should be needed. The `Fragments.Login` import becomes unused and can go. I still need to check that `LoginActivity` is registered in the manifest and that nothing else in this file refers to `Login`.

A test should check that `goToLogin` starts an Intent whose component is `LoginActivity` and that it carries all three flags.